The splash screen's IM login request goes to the backend over plain HTTP, so it breaks once the server accepts only HTTPS. Also, if the IM SDK rejects the cached signature, the app keeps reusing it, and every restart fails until the data is cleared.

Right now SplashActivity builds the im_login URL with an http scheme plus the device's ANDROID_ID, and reads userId and userSig from the response. Later it calls V2TIMManager.login with those values. When onError fires, it only shows "登录失败 (code)，请重启应用". The credentials stay in SharedPreferences under KEY_USER_SIG, so the restart the message asks for probably hits the same rejected signature again.

I'm switching the request to https, the same way the other activities and the test base are being moved. In onError I remove KEY_USER_SIG from PREFS, so the next launch has no cached signature and registers again. I only drop the signature and leave the user id, since the signature is what expires. I still need to check that the cached path really treats a missing signature as "register again".

Tests should cover two things. First, login still works with the cleartext port stopped, using httpsOnly(). Second, after a forced login error the stored signature is gone.